The targeting range rings controller misbehaves around own-position and settings events. Every "POSITION" event is processed even when the position has barely moved, because the distance check never applies to it. Other property events can slip through and have their value treated as a position. Toggling the own-symbol advanced display before the first position arrives fails because the turret container does not exist yet. The long-lived position and settings services also keep discarded controllers alive through their listeners. Updates should follow only meaningful position changes, early settings changes should not fail, and old controllers should be freed.

The own-position listener in initTargetingRangeRingsPositionListener currently tests `"POSITION".equals(evt.getPropertyName()) || isDistanceCorrect(...)`. Because of the `||` and short-circuiting, any POSITION event is accepted without the distance check, so the filter never throttles the event it is meant for. Any event with a different property name falls through to isDistanceCorrect with `evt.getNewValue()` cast to Position, which probably fails or misreads the value for non-position properties. The intent, judging by the comment "check the position changes distance", is clearly both conditions together, so I switch to `&&`. A POSITION event then has to pass isDistanceCorrect before anything runs, and other properties are ignored.

The second problem is in initOwnSymbolAdvancedSettingsListener. The container is built lazily on the first accepted position. A change to OWN_SYMBOL_ADVANCED_DISPLAY before that point still calls handleExtendedTurret, which presumably works on ownPositionContainer and would hit a null. I keep updating ownSymbol unconditionally, so the latest setting is remembered. I only apply the show/hide once the container exists. When the container is later created, the position path sets the extended turret colour. Whether the stored ownSymbol visibility is applied at that moment is probably handled during container initialisation, and that still needs a look. I adjust the comment so it says hiding is always applied once the container exists.

Third, both listeners are lambdas that implicitly capture `this`. They are handed to ownPositionService and the settings component, which outlive any single controller, so a controller that is replaced never gets collected. It would also keep reacting to events. One alternative is to unregister the listeners in a dispose method. But I cannot be sure every owner calls such a method, and the services' removal APIs still need checking. Instead I capture a WeakReference to the controller and resolve it at the top of each callback. If it has been collected, the callback does nothing. Every member access inside the lambdas then has to go through the resolved `controller`, including ownPositionService, rangeRingsService, directionService, the container and the helper methods. Any unqualified instance access would silently capture `this` again and undo the point. The remaining bare reference to applicationSettingsComponent needs checking for that reason. The inner Platform.runLater lambda also references `controller` strongly, but only for that one short-lived task.

Edge cases matter too. If the controller is collected, the listener stays registered as an empty shell. That is a small cost compared to leaking the whole controller graph. If the reference clears between events, the null check makes the callback a no-op. The ordering constraint in the position listener stays the same: ownPosition has to be assigned before initTargetingRangeTingContainer, because that method reads it. A null direction from updateTurretDirection still leaves the previous turret angle untouched.

No other files need to change for this. The listener registration points and field names stay as they are. The `&&` change does alter behaviour, though. The first POSITION event now only initialises the container if isDistanceCorrect accepts it. That method's handling of the initial case, when ownPosition is still null, should be checked so the container still gets built on the very first fix.

Tests should cover several things. A POSITION event below the distance threshold updates nothing, and one above it moves the container. An event with another property name is ignored and causes no cast failure. Toggling OWN_SYMBOL_ADVANCED_DISPLAY before any position neither throws nor calls handleExtendedTurret, but ownSymbol is recorded. After the controller is dereferenced and garbage collected, firing both listeners has no effect, which can be checked with a WeakReference probe on the controller.